Sharing a listing right after launch, before the share config has been cached, fails: the first share attempt acts as if the share parameters are missing, even when the config fetch succeeds. Sharing should work whether or not the config is already cached. It should open the share sheet with a real link that can be sent to an advisor, and report "empty" only when the data really is empty.

In checkEmpty, the cached path calls onDo(false) when the relevant field (shEstate, zpSh or zpEs) is already non-empty, so false means "not empty". When the cache is empty, it fetches through getH5 and passes !TextUtils.isEmpty(...) of getShEstate, getNewStore or getShStore. So it reports true when the fetch did fill the field. The two paths give opposite meanings to the same flag. A caller that treats true as "empty" probably refuses to share on exactly the run where the fetch succeeded. The existing advisor-share test calls getH5 first and waits for getShStore.

I'll make the fetch path report TextUtils.isEmpty(...) of the fetched field, so the flag always means "still empty". I'll also rewrite the javadoc to say this. Flipping callers instead would leave the two paths inconsistent. A failed request still never calls onDo, because getH5 swallows errors. The callers of checkEmpty still need a look to confirm they read true as empty. The share test should drop the prefetch, go straight to ShopDetailActivity's share button, and check that the ShareDialog URL starts with "http" before sending to an advisor.